The main MIDlet class is hard to read. Its names say little: a string called `utf`, exceptions called `ex2` and `t2`, a `destroyApp` parameter called `b`, and a state flag whose name does not match what the run loop does when it is set. The loop switches on a bare `2` instead of the app-state constant. It also assigns inside conditions and arithmetic, and it casts `screen` to types it already has. I want the class tidied so a maintainer can follow it at a glance. Startup, language detection, frame pacing and the public `requestReset()` entry point must behave exactly as they do today.

The class sets up a `ScreenManager`, reads the language list from `/langs.utf8`, and runs a fixed-rate loop. On each pass the loop measures `frameDelta` from `lastTickTime` and switches on `appState`. It sleeps for `50 - frameTime`, raised to `minSleep` if that is lower. None of that logic is wrong. The trouble is the wording around it. The string read from the language resource is called `utf`, which names its encoding and not its content: a list of language codes searched with `indexOf` against `LANG_CODES`. So I'm renaming it `langList`. The inner close failure becomes `closeEx` and the loop's outer catch variable becomes `e`. The `destroyApp` parameter becomes `unconditional`, which matches the MIDlet contract's meaning of it.

The state flag is the part that needs thought. Today it is called `resetRequested`. When the running branch sees it set, it clears it, calls `tryCollectGarbage()` and breaks out of that frame's work. Nothing is actually reset. I'm renaming the field `catalogRequested`. The public `requestReset()` keeps its name, because other code calls it and renaming it would spread the change. Its body just sets the new field. The static initialiser at the bottom also clears the field, so it has to follow the rename. Before settling on the name, I still need to check who calls `requestReset()` and what they expect to happen next.

The `case 2:` label becomes `case WCP20103D.APP_RUNNING:`. The class already uses `APP_PAUSED`, so named state constants exist. I have to confirm that `APP_RUNNING` is declared and equals 2. If it is missing or has another value, the switch would quietly route the running state elsewhere. It also must stay a compile-time constant to be legal as a case label.

The two casts in `startApp` look redundant. `ScreenManager` extends `Lifecycle`, so `setMidlet` is reachable directly. `setFullScreenMode` is a `Canvas` method, so dropping the `(Canvas)` cast and its import only compiles if `Lifecycle` is itself a `Canvas` subclass. That is probably the case, but the compiler will settle it. I prefer removing the casts over keeping them as documentation, because a cast that never narrows anything suggests a type relationship that isn't there.

I'm also splitting the combined assign-and-use forms. `now` is initialised from `System.currentTimeMillis()` before the subtraction, and `sleepTime` is initialised before the `minSleep` comparison. The order of evaluation stays identical: one clock read for `now`, and `lastTickTime` updated after `frameDelta` is computed. The leftover `new String();` statement does nothing, but I'm leaving it alone here. The `langList` variable still has to satisfy definite assignment after the try/catch, just as `utf` did, so the catch path's handling must be unchanged. Other files are getting the same treatment: a magic `400` replaced by `Player.STARTED`, a redundant `Controllable` cast dropped, and `rep` renamed to `repeatMask`. This keeps the style consistent.

Because behaviour should not move at all, the checks are about equivalence. The class must compile without the `Canvas` import. A `langs.utf8` containing a subset of the codes must still mark the same `langSupported` entries and choose the same first language. A missing resource must still fall back to `langIndex` 0. A call to `requestReset()` must still cause exactly one frame to skip into `tryCollectGarbage()`. Frame pacing must still target 50 ms with the `minSleep` floor.